Our logging guards call Log.isLoggable with a bare literal 2 for the level. Nobody reading them can tell which level is meant without looking up the constant's value. Across the push, map and car-view code, these checks should name the level explicitly, with no change to how they behave.

Every debug block around getListViewHeight in CVCarViewEvent, and in the push and map classes, is guarded by Log.isLoggable(tag, 2). On Android, 2 is the value of Log.VERBOSE. The guards already test for verbose logging, and the magic number hides that, especially next to the Log.d calls inside them, which suggest debug. One comment in PushMessageReceiver even talks about "level 2". Replacing the literal with Log.VERBOSE states the intent and keeps the threshold exactly as it is. Switching to Log.DEBUG to match the Log.d calls would be a behaviour change, so I'm leaving that out.

This project's Log class may be a wrapper, so I still need to check that it exposes VERBOSE with value 2, or that the import resolves to android.util.Log. The same literal should be replaced in all the other files that use it, so one pass covers the whole codebase. There is no runtime behaviour to test. Compiling cleanly and a grep showing no remaining isLoggable(..., 2) calls are enough.